The view-binding classes in lib.gallery.databinding look up child views through an unclear helper, b_2.s(id, rootView), imported from X5. The lookups should go through the standard androidx ViewBinding child lookup instead, so the bindings are readable and depend on a known library API.

EditorItemLookupBinding's bind method resolves titleText and iconImage by calling b_2.s(id, rootView) and casting the result. Each lookup breaks out of the missingId block when it returns null. The helper's name and argument order say nothing about what it does. It is probably a child-view lookup by id, and the surrounding code assumes exactly that. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the arguments swap order: the root view comes first, then the id.

The casts, the null checks, the missingId exit path and the id assignments all stay as they are, so a missing view still leads to the same exception path. The same swap applies to the sibling bindings, including EditorItemHslBinding, FragmentPerspectiveBinding, FragmentEditSaveBinding and ActivityEditorBinding. No call to b_2.s should remain anywhere. A test should inflate the layout and bind it successfully. It should also check that a layout without titleText or iconImage still fails through the missingId path.